Tapping an offer in the message screen's list no longer lines up with the renamed session, offer-data and billing APIs that the store screens already use. The tap should still play the click sound, record the owner and remote ids, and start the purchase for the offer's product, with the same behaviour as before.

Today `onClick` in `MessageScreenItemClickListener` calls `holder.screen.session.playClick()`. It takes `ownerId` from `getOfferData().getOwnerId()` and starts billing through `launchPurchaseFlow` with `getSku()` and `purchaseListener`. The surrounding code has moved to other names. `GemsStoreItemClickListener` now calls `playClickSound()` and `launchPurchase(..., getInApp(), 1001, ...)`, and `GoldStore` holds a `SessionHelper`. So this listener should follow the same names rather than keep its own old path.

The flow itself stays as it is. The ids are still stored before the null/busy check on `billingHelper`, and the request code stays 1001 with an empty extra string. Any exception still calls `endAsync` and is only logged. Two points need a look. First, `getOfferData().getId()` must really hold the owner id that `getOwnerId()` used to return. Second, `purchaseListener2` must exist on the screen and be the listener that handles these offer purchases. A test should check four things: the click sound plays; `ownerId` and `remoteId` are set even when billing is busy; `launchPurchase` gets the offer's in-app product with 1001; and a null or busy helper never launches.